The JSON adapters for the form-request validation types (MimeTypes, Required, MaxSingleFileSize, MaxTextSize, MaxTotalFilesSize, Regex and others) import Moshi's internal Util class under the alias EmptyOptions. Every null and missing-field error therefore reads as if it came from something called EmptyOptions. That name says nothing about what the class is and leads readers to look for an options object. The wanted result is for these adapters to refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

Right now each validation adapter imports com.squareup.moshi.internal.Util under the alias EmptyOptions. It then calls EmptyOptions.unexpectedNull when a field read inside the selectName loop comes back null, and EmptyOptions.missingProperty after endObject when a field never arrived. The behaviour is correct, but the alias is misleading. It sits next to the real `options` field that selectName uses, so a reader can easily think the two are related. The alias doesn't add anything, because Util doesn't clash with any other import in these files.

The fix is to drop the alias and use the plain import, then rename each call site to Util.unexpectedNull and Util.missingProperty. The arguments stay the same: property name, JSON name, and reader. I'm keeping these calls rather than switching to hand-built JsonDataException messages, so error text and paths stay identical. The MimeTypes adapter has two fields, errorMessage and validMimeTypes. Both the in-loop null checks and the ordered missing-property checks after the loop need the rename, and errorMessage must still be checked first. The same applies to the sibling adapters. MaxSingleFileSize uses the elvis form, and the others use if-blocks. Any other file that still uses the alias needs a look too, though the build does not fail on it, because a Kotlin import alias only applies in its own file.

Since this is only a rename, tests just need to pin down the existing behaviour for MimeTypes. An explicit null for errorMessage or validMimeTypes should raise the unexpected-null error. A missing key should raise the missing-property error, and when both keys are absent that error should name errorMessage. A complete object should still parse.